Preference access is split across two helpers, AppPrefs and AppPrefs2, and callers import one or the other or both. We want a single preferences helper used everywhere, so login, session, uin and notification-time lookups all go through AppPrefs consistently.

Today the message adapter decides whether a row is read by comparing the parsed crtTime against AppPrefs2.getTimeNotify(). The comparison is strict, so a message stamped exactly at the stored time still shows as unread. Other classes do the same kind of split: some import both AppPrefs and AppPrefs2 for login checks, and others import only AppPrefs2 for uin and sid. Having two entry points means state can be read through one and written through the other, and readers can't tell which helper is canonical. I'm folding callers onto AppPrefs rather than keeping AppPrefs2 as a thin alias, because an alias would keep the ambiguity alive.

In this adapter I only swap the import and the getTimeNotify call. The strict less-than and the two branches that both set the same four views stay as they are. I need to confirm that AppPrefs offers getTimeNotify, and the other methods callers use, with the same meaning. Every AppPrefs2 reference has to move, including BaseApplication's init call and the tests. Duplicate imports should go. Tests should confirm that the login-gated paths and the read/unread state behave the same through AppPrefs.